When a user picks a call price in call settings and confirms, the saved price is wrong: the picker's position in the list is stored instead of the actual price. Confirming should store the real price value for the chosen option, so the correct charge is saved on exit.

Right now the tv_ok click handler assigns np_price_set.value straight to selectedPrice. That value is only an index into priceOptions, from 0 to size minus 1. The label is right because it reads priceOptions at that index, but exitPage passes selectedPrice to presenter.value.savePrice, so the saved price is an index. setPriceValues receives an IntArray of real prices alongside the display strings, yet it only uses its length to set maxValue and throws the values away.

I'll keep the prices in a field next to priceOptions, fill it in setPriceValues, and have the confirm handler read priceValues at the picker index, the same way the label reads priceOptions. Using the display string to get the price back would mean parsing formatted text, which is fragile. The two arrays probably need the same length, and the picker range is probably built from priceValues.size. A test should choose a non-zero option and check that savePrice gets the matching entry from priceValues, not the index.